The city sponsor overlay fragment still depends on in-house helpers: a custom event-params builder for Firebase analytics and a text-trimming utility for taking the first character and for blank checks. Neighbouring screens such as the listings overlay and the home activity are moving to the standard Firebase Kotlin parameter builder and plain Kotlin string functions. This fragment should do the same so the code is consistent and easier to read. The behaviour users see should not change: the same analytics events and parameters, the same placeholder avatar text, and the same visibility of the call and web buttons.

Today CitySponsorOverlayFragment imports EventParamsBuilder and TextTrimmer. For the placeholder avatar, it calls TextTrimmer.take(name, 1) inside a lazy block, so the bitmap is only drawn when the creative has neither photo nor logo. The fragment uses TextTrimmer.isBlank to decide whether to set up the phone call button and whether to show the "Search the MLS" web call to action. The two City_Sponsor_Cta events, ViewProfile and ViewProfileYes, build their bundles with EventParamsBuilder().apply { param(...) }.build(). These helpers only duplicate what the standard library and Firebase already provide, and the sibling fragments are switching to ParametersBuilder with .bundle.

I'll swap in Kotlin's own take(1) and isBlank() on the strings. I'll also replace EventParamsBuilder with com.google.firebase.analytics.ktx.ParametersBuilder, which exposes param(key, value) and a bundle property in place of build(). The param calls keep the same keys and values, so the logged events should match. I'm not adding a local wrapper or an extension, because that would just move the indirection somewhere else. Using the same builder as CitySponsorOverlayListingsFragment and HomeActivity keeps the analytics call sites uniform.

A few edge cases need care. take(1) on an empty name returns an empty string, not null, so the "?" fallback still only applies when the name is null. I should check whether TextTrimmer.take treated empty input the same way, or the avatar might end up blank. isBlank() treats whitespace-only strings as blank, and I need to confirm TextTrimmer.isBlank did too. Otherwise a whitespace phone number or URL could flip the visibility of the call or MLS button. The url null check stays before the blank check, and the "Search the MLS" fallback text is unchanged. Once nothing in the fragment references the old imports, they can go. I still need to look at whether other callers use EventParamsBuilder or TextTrimmer before either helper is removed. The Firebase analytics ktx dependency also has to be on the module's classpath.

For tests, I'd pin down three things. The ViewProfile and ViewProfileYes events should produce bundles with CitySponsorType "NoListing" and the matching CtaType. The placeholder text should be the first character of the name, and "?" when the name is null. The call and web buttons should keep their visibility for null, blank and non-blank values.